The home screen's party list does not recover well from interruptions. If the first fetch is still waiting on the server when the user leaves the app and comes back, or rotates the device, the list apparently never loads, and tapping "try again" after a fetch error should also fill the list once the server answers. The party details list needs the same care: each row should look right for its place in the list, whichever recycled view it is given. Users should always end up with a filled, correct party list without having to restart the app.

The home activity fetches parties when nothing is stored locally and shows an offline state with a tryAgainButton, a toast "Error in fetching Data", and a hidden progBar when that fails. The existing test stops at the error state. Nothing there proves that a retry against a working backend ends up with loaded parties. Nothing covers a request that is still open when the activity goes through pause and stop or is recreated. My guess is that the request is tied to the activity instance, or its result is dropped once the activity has gone through its lifecycle, so the list stays empty. I still need to check exactly where HomeActivity starts the fetch and how it handles the response.

To reproduce the case I need a backend that accepts connections and never replies, so the request stays in flight. A backend that refuses connections fails at once and only tests the error path. A small helper that opens a ServerSocket on the loopback address and points alection.backend at it does this, and try-with-resources closes it. In the test I sign in first, delete the database so the home screen has to fetch again, build the activity against the silent socket, switch to the real backend, and then either recreate the activity or run pause, stop, restart and resume. In both cases loadedParties must pass. That forces the fix to send the request again on return instead of waiting on the dead one. The ResultActivity fetch probably has the same weakness and deserves the same test.

For the details adapter, the rule I want is that the row's position decides its look, not its view type. Position 0 is the teaser: it shows the description text and hides the detail box. Later positions show the matching entry from the array and hide the link buttons. Binding must therefore set visibility both ways, because a holder created for one role can be rebound for the other. The test creates both holders with view type 0 on purpose. PartyDetailsRVAdapter probably needs getters for the views it checks.

Nearby, AllpActivity's response listener sets its adapter and hides allpLoading only inside the loop over parties. With an empty response the spinner never stops. Moving that work after the loop fixes it, and a test with an empty backend file should check that loading goes away and the list has zero rows.